The customer privilege screen calls the wrong API endpoints. Privilege info is requested through the express-name-list call, and the level gift packages through a generic gift-list call. The data is then parsed as privilege and package data that it is not. Each request should reach the endpoint that actually serves that data, so the privilege page shows correct content.

In CustomerPrivilegePresenter, the privilege load goes through EasySupportApi.instance().getExpressNameList, even though the response is parsed as CustomerPrivilegeBean. A comment there records this mismatch. The level-based request calls getGiftList with the customer id and levelId. These look like calls wired to the wrong EasySupportApi methods, not a parsing problem. Other callers have the same kind of mislabelled call, for example GiftPresenter asking for level packages, DynamicCollectionFragment, CouponListDialog, and ModifyPayPwdActivity. So I am correcting this file as part of that wider alignment.

The fix is to call getUpdateCustomerPrivilegeInfo for the privilege info and getPackageByLevelList for the per-level packages. GiftPresenter uses the latter for the same customer-and-level query, and that keeps the two callers consistent. I am not changing the parsing or the NetworkRequest callbacks. I still need to confirm that both methods exist on EasySupportApi.instance() with matching parameter lists, and that their response shapes fit CustomerPrivilegeBean and the ApiResponse handling. The comment above the privilege call needs updating to name the new method. A test should check that each presenter method sends the expected endpoint with the customer id and levelId.